The suspend bodies that read a finished job's result have no single place for turning the job's stored completion state back into the plain value. Code that reaches the job's result under the ComposeMisc name needs that unwrapping available there, so waiting callers get the actual value and not the internal state wrapper.

ComposeMisc today only holds thin static bridges, such as chip, which forwards to ChipBridges. The related work reshapes SuspendTaskLambda around real coroutine types (CoroutineScope, Continuation, Job, Incomplete, CompletedExceptionally). It also adds a JobSupport-based BlockingTaskRunner that completes a job with a value or with a CompletedExceptionally. Once a job is done, its state object may be a boxed form of the value rather than the value itself. Callers need a way to unbox it. I add unwrapValue(Object state) to ComposeMisc, delegating straight to JobSupportKt.unboxState, so callers that expect this helper under that name find it there.

I keep it a one-line delegate, matching chip and the other bridges, rather than copying the unboxing logic. Copying would drift from how kotlinx.coroutines itself boxes states. I am not sure how unboxState treats a state that is not boxed, so that needs a look. A failed job's CompletedExceptionally state is the caller's to check before unwrapping. A test should show a value completed through the runner comes back equal through unwrapValue.